Card dialogs built with CardDialogScaffold stretch to 85% of the window on wide screens such as tablets or landscape phones, ignoring the intended 320dp maximum width. The dialog should cap at that width and stay horizontally centered, while still taking 85% of the width on narrow screens.

The Surface modifier chain starts with fillMaxWidth(0.85f), which hands the next modifier fixed constraints: minimum and maximum width both equal 85% of the available width. widthIn(max = 320.dp) then coerces its own bounds into those incoming constraints, so on any window where 85% exceeds 320dp the fixed incoming width wins and the cap does nothing. That is why the card grows with the screen.

I want to keep the 85% fraction for phones, so I relax the minimum right after it with wrapContentWidth(). That leaves the 85% maximum in place, lets widthIn actually lower it to 320dp, and centers the smaller content horizontally by default. I follow the cap with a plain fillMaxWidth() so the surface fills up to whichever limit is smaller instead of shrinking to its content. On narrow screens the result is still 85% of the width. The horizontal padding and clipping still come afterwards in the chain. A test should check that on a wide window the card's width equals the cap and it is centered, and that on a narrow window it is 85% of the available width.